When the app starts, the background refresh of the user's email and phone shows the fetched value itself through the error reporter whenever a refresh succeeds. When a refresh fails, nothing is reported. Successful refreshes should stay silent, and each failure should reach the error reporter.

Both `updateEmailHandler.update()` and `updatePhoneHandler.update()` return a `Result<Exception, String>`. The Right side holds the new email or phone, and the Left side holds the exception. Today each coroutine chains `mapRightSuspend` and passes that Right string to `errorReporter.show(msg, true)`. This is backwards: a user whose data refreshes fine gets their own email or phone shown as a message, and a network or backend failure is dropped. I'm switching to `mapLeft` and calling `errorReporter.report(e, true)` with the exception. `report` probably doesn't suspend, so the plain `mapLeft` should be enough, but that still needs a check. I'll also correct the comment.

I keep the two separate `scope.launch` blocks. Each result is handled on its own, so a failing email refresh doesn't stop the phone refresh, and if both fail, both are reported. A test should fake both handlers and check three things. A Left leads to `report` with that exception and `true`. A Right calls neither `show` nor `report`. And one side failing doesn't stop the other side from running.